The invitation handler still imports Consumer and FunctionCallback from an old `ie` package, and its error toast uses an old AppUtils call. It should use RxJava's io.reactivex functional interfaces and the app's shared error-message helper, so it compiles and behaves consistently with the other request handlers.

Right now InvitationFunctions implements Consumer and FunctionCallback from the `ie` package. Its default branch toasts AppUtils.getErrorMessage on the throwable, with "邀请失败" as the fallback. The other handlers, such as PrePayRequestHandler and ReportRepairResponseHandler, are moving to io.reactivex.functions. The rewritten AppUtils offers getExceptionInfo(Throwable, String), which returns the ApiException or CommonException info, or the fallback when that is empty. So this class has to follow, or it won't fit the Rx chains and won't compile against the new AppUtils.

I swap the imports to io.reactivex.functions.Consumer and Function and implement those. I keep the raw types, because the class already dispatches on a mode field and casts internally. I change the toast to getExceptionInfo with the same fallback text. The ignore-error modes still return silently. The accept and apply method signatures probably need a look to match Rx's declared throws clauses. A test should pin that an ApiException's info is toasted, that a plain throwable yields the fallback, and that the IGNORE_ERROR instances toast nothing.